The coroutine lambdas in app.gallery, ImagineFilesLoader among them, are written against short, unclear types and helpers: a base class dr.i_2, a continuation br.c_2, a scope E_2, cr.a_2 for the suspended marker, rh.l.N for result checking and Unit.a. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin coroutine and stdlib types directly, and keep their behaviour the same.

ImagineFilesLoader extends dr.i_2 and implements a raw Function2. Its constructor and create take a br.c_2 continuation. invoke casts the scope to E_2 and passes Unit.a into invokeSuspend. invokeSuspend reads cr.a_2.COROUTINE_SUSPENDED and calls rh.l.N(obj) before it builds the "Imagine Studio" folder under the public Pictures directory. From how each one is used, these look like SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. That matching is probably right, but I still need to check it against the project before I rely on it.

I replace each type and call with the standard kotlin and kotlinx.coroutines one, using fully qualified names where no import is added. I also make the interface Function2<Object, Object, Object> so the erased signatures stay explicit. The constructor keeps forwarding its arity, and create still passes 2. The file-listing body stays as it is: the folder is created when missing, and listFiles can still return null. I thought about a lighter change, only adding imports or aliases for the old names, but that keeps the unclear names in place.

The sibling lambdas need the same treatment: OpenGalleryLambda, OpenPictureDetailLambda, LoadBitmapLambda, ShareBitmapLambda and probably others. For the analytics ones, logScreen becomes AnalyticsRouter.trackScreenView with an empty map. A test should run the loader through invoke and check it returns the image list, or handles the null case, the same as before. It should also check that passing a failed Result into invokeSuspend still throws.